The view binding classes load their layouts through AppResources.layout instead of the module's standard generated R class. This departs from the rest of the Android build, and those layouts should come from the same resource class that the build generates. Inflating them should otherwise behave exactly as it does today.

PartialToolModeCustomBinding.inflate, and many sibling bindings such as DividerBinding and ToolFeatureMotorLockBinding, import de.veldalin.bosch.toolbox2.boschdevice.AppResources and pass AppResources.layout.partial_tool_mode_custom (and the matching names) to inflater.inflate. It is unclear why the layout ids are routed through AppResources rather than R. The standard R class in the same package already carries these layout ids, so I plan to swap the import for de.veldalin.bosch.toolbox2.boschdevice.R and reference R.layout.* directly. I do not want to add a new mapping, because that would just repeat the indirection.

The surrounding logic stays as it is. The code inflates with attachToParent false, then calls parent.addView when the flag is true, and still depends on a non-null parent in that case. The change has to cover every binding that uses AppResources. I should also check whether anything else still depends on AppResources before deciding whether it can go. A test should inflate each binding and confirm that the expected root view type comes back.